The player reporting helpers have fallen out of step with the shared core utilities and the video item model. The act page name and the recommendation parameters need to keep their meaning. A missing or blank series title should fall back to the video title. A missing or empty recommendation URL should still be reported as "no-recommendation-set". Without this, the reporting module does not build cleanly, and recommendation analytics are at risk.

Right now `getActPageName` calls `seriesTitle.ifBlank { title }`. That only works while `seriesTitle` is a non-null String, and it probably no longer is, so a null series title has to be handled as well. I'll put `orEmpty()` in front of `ifBlank`. That way null, empty and blank all fall back to `title`. A safe call with an elvis (`?.ifBlank { title } ?: title`) behaves the same, but the `orEmpty()` chain reads more simply. The content type and the title parts of the list stay as they are.

`paramsForRecommendationsFromVideoItem` uses the static `StringUtils.orIfEmpty`. The shared core now has an extension form, so I'll call `videoOverlayRecUrl.orIfEmpty("no-recommendation-set")` instead. I still need to check that the extension treats a null receiver the same way as empty, because the KDoc promises exactly that.

The function is a top-level function that takes the video item as a parameter. `RecommendationsReporterImpl` currently calls it as if it were an extension, so those call sites need to change too. While in that class, `itemPosition` should become a string that defaults to "no-position", and `isRunningOnTv` needs to be called as a function.

Tests should cover two things:
- the page name's first element when `seriesTitle` is null, blank, and set;
- `REC_DATASOURCE` when the URL is null, empty, and non-empty.